Every presenter that calls the backend repeats the same block to turn a failed response into a user-facing message. The block parses the error body as JSON, shows its "message" field, and falls back to a hard-coded Indonesian apology when the body is not valid JSON. EtalasePresenter alone has three copies, and chat, shipping, OTP, transactions, transfer detail and payment each carry their own. The copies can drift apart, and changing the fallback text means editing every one. Error-body handling should live in one place and behave the same everywhere.

Today each of the three request handlers in EtalasePresenter builds a JSONObject from `error.getErrorBody()` and passes `optString("message")` to `mView.showErrorMessage`. On JSONException it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same try/catch appears, with different variable names, in ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter and PaymentPresenter, and probably in more presenters. The connection-error branch and the null-body check around it are already consistent and short, so only the body-parsing part needs pulling out.

I plan to put a static `errorMessage(String body)` in the existing `com.fenrivo.wallo.util.CommonUtils`. It does the parse, returns the "message" field, and returns the fallback string on a parse failure. A static helper fits because the presenters already use static utils such as ContactUtils and TimeUtils. The logic needs no injected state, so adding it to the Dagger graph would only add wiring. I keep the fallback as the same literal for now. Moving it into a string resource would need an Application or Context argument, and that would change every call site's signature. The `getErrorDetail()` "connectionError" check and the `getErrorBody() != null` guard stay in each presenter, so behaviour for those paths does not change.

Edge cases: a body that is valid JSON but has no "message" still gives an empty string through optString, just as it does now. The helper must keep that and not swap in the fallback, or messages users see today would change. A null body is already guarded by the callers. In this file I import CommonUtils and drop the org.json imports, which are no longer used. In TransferDetailPresenter only the JSONException import can go, because JSONObject is probably still used elsewhere there. GetOtpPresenter loses its org.json imports too, and I need to check it imports CommonUtils. Every other presenter using the pattern needs the same replacement.

Tests for the helper should cover four cases. A JSON body with a message returns that message verbatim. JSON without a message returns an empty string. A non-JSON body such as an HTML error page returns the exact fallback sentence. An empty string body goes to the fallback as well.